Backend requests misbehave in a few edge cases. A cancelled request can still fire a pending retry. Downloads crash computing progress when the server sends no content length. A failed download leaves a partial file reference behind. The retry timer can keep the process from exiting. Cancellation and failures should leave no stray work or state.

When the request is cancelled, the code calls cancelInternal(true) but leaves retryTimer running. A retry scheduled earlier can therefore still run after cancellation. So after cancelInternal I cancel the timer and set it to null, which matches how it is lazily recreated when it is null. The Timer itself is created with the default constructor, which makes a non-daemon thread, and that can keep the JVM alive. Passing true makes it a daemon, and existing scheduling stays as it is.

In the download loop, the percent is computed by dividing by config.connection.getContentLength(). That value can be -1 or 0 when the length is unknown. Zero throws an ArithmeticException, and -1 gives nonsense percentages. I read the length once and call the progress listener only when it is positive. When an IOException hits during the transfer, the code calls client.cancel() but keeps `file` set, so callers could treat a partial file as the result. Clearing it there fixes that. Tests should cover a zero or negative content length with no progress callback and no crash, a null file after an I/O failure, and no retry running after cancel.